Every test class that needs the mock office server starts it in a @Before method and shuts it down in an @After method. That same setup and teardown is copied into many test classes. If one class forgets the shutdown, a server is left running. We want the server's lifecycle handled in one place, so each test only has to declare that it needs a server.

Right now TelemetryTest keeps a private OfficeServer field. It assigns it in setUp with new OfficeServer().start(), and tearDown calls server.shutdown(). ApprovalDetailBarTest, ImplementationStartManageActivityTest, ConferenceListActivityTest and several other tests repeat the same pair of methods. The cleaner fix is for OfficeServer to act as a JUnit rule that starts before each test and shuts down after it, even when the test fails. Each class then declares a public final field annotated with @Rule. JUnit requires that field to be public. I prefer a rule to a shared base class because these tests already use AppTestRunner and differ in other setup.

OfficeServer itself has to change as well. It probably needs to extend ExternalResource, or wrap MockWebServer's own rule, and it must move start and shutdown into before and after. I still need to check whether the start it has now returns the instance. In classes like TelemetryTest and WaiXieHomeActivityTest, @Before stays for the non-server setup: StaticTag.USER and the stored workbench. That setup still runs after the rule has started the server. A test should check that requests still reach the server, and that the server is started before setUp code uses it.